The property list screen no longer builds. Its calls to the menu dialog, the view model's filtered-property loader and the list header view pass named arguments that the current declarations of those APIs do not accept. The screen should compile against those APIs again and keep its behaviour: a vertically stacked filter menu, refresh after filtering, and the header's count and view-type toggle.

In PropertyListView, three call sites use argument names the callees probably no longer declare. The filter button builds `VaultDialog2(isMenu = true)`. The refresh path calls `viewModel.setPropertiesWithFilter(currentFilter, onCompletion = ...)`. The header binding in the adapter calls `setViews(itemType, totalCount, onViewTypeChange)`. Other call sites across the project are being realigned the same way, such as EnquiryUtil's `prioritisePhones` and `prioritiseEmails` and FeedbackDetailView's property access, so the fix is to follow the existing declarations rather than rename them back. Renaming the declarations would break any other caller that passes those names.

I keep named arguments instead of switching to positional ones. Positional arguments would quietly bind to the wrong parameter if the order ever differs, and names document intent. The mapping I assume is `verticalButtons` for the menu layout, `callback` for the completion lambda, and `itemCount` and `clickListener` for the header. I still need to confirm that each of these declarations has the same meaning and types as the old names. The lambda bodies stay the same: they stop the swipe refresh, check revoked access and set `currentListViewType`. A compile of the module is the main check. A UI test could also confirm that the header shows `totalItemCount` and that the menu lays its buttons out vertically.